In the theme variables editor, adding a variable while a filter is active selects the wrong row: the table just selects its last visible row, which may be a different variable or none at all. Removing a variable also leaves the table showing stale rows until something else refreshes it. The editor should select the newly added variable only if the filter shows it, and should update the table right after a removal.

Right now the add action appends the variable to themeVariables, fires fireTableDataChanged, and then selects view row getRowCount() - 1. That assumes the view ends with the last model row. The assumption fails as soon as the table is filtered, and probably when it is sorted too. The new variable sits at model index themeVariables.size() - 1. The correct view row is what convertRowIndexToView returns for that index, and it is -1 when the filter hides the row. In that case I skip the selection and the scroll, because I don't want to select an unrelated row. The remove action clears the selection and removes the variable from the list, but it never notifies the model, so the table keeps painting the removed entry. I add a fireTableDataChanged there, after the removal, and keep clearSelection before it so selection listeners don't look up a variable that is already gone.

The same two fixes apply to the matching add and remove code elsewhere. The constructor should also call revalidate and repaint on mainPanel once the panels are built. Tests should check three things: adding under a filter that hides the new row leaves nothing selected, adding under a filter that shows it selects exactly that row, and the row count drops right after a removal.